Several fields on PlatformApp have names that do not match what they hold. The one used when signing and sending the out-send record queries is called deviceToken, yet it is loaded from the "CompanyNumber" preference. Misleading names like this invite callers to pass the wrong value. The fields should be renamed to match their contents, with every request still sending exactly the same values as before.

In this fragment, both requestPage and loadFirstPage build a timestamp and compute signature with WorkflowApi.md5Hex over a fixed prefix, PlatformApp.deviceToken and the timestamp. They then pass the same deviceToken as the last argument to queryOutSendRecords. The Launcher fills PlatformApp.deviceToken from prefs.getString("CompanyNumber", ""), so the value is really the company number. The field's name says otherwise. Neighbouring fields are just as misleading: loginState holds a language code, and notifyEnabled, serverReachable and autoDownload do not describe what they gate. I am renaming the field to companyNumber, along with the others, rather than adding a new field beside it. A second field would leave two names for one value and let them drift apart.

This is a pure rename, so behaviour must not change. In both methods, the value fed into md5Hex and the value passed as the trailing parameter must remain the same field. Otherwise the server sees a signature that does not match the token. The many other callers, including the machine-code, software, detail and fragment screens and the Launcher assignment, all have to move in the same step or the build breaks. Comments that still say "device token" probably need a look. A test should pin down that the company number stored under the "CompanyNumber" preference reaches queryOutSendRecords both as the token argument and inside the signature.